The shipment trend chart crashes when its data list is empty, for example when a user taps a tab before any data has loaded. Its y-axis step is truncated, so the top label can sit below the real maximum (a max of 1250 tops out at 1248). Each new load shows the total series, but the tab highlight probably does not follow it. Empty data should draw an empty chart, the axis should cover the max, and the highlighted tab should match the series shown.

Right now `showChart` calls `Collections.max` and `Collections.min` on `dataList` directly. Both throw on an empty list, so a tab click before loading finishes crashes the view. I want an empty list to take 0 as both max and min. Then the chart draws nothing, and the existing zero-step fallback gives labels 0 to 600 in steps of 100. I prefer this to returning early because the axis still gets built. The distribution trend view has the same `Collections.max`/`min` calls, so I give it the same empty-list handling and update its doc comment. The step is `(int)(maxIvalue / 6)`, which truncates, so the top label 6×step can fall under the max. Taking `Math.ceil` keeps the top label at or above it: 1250 gives 209 and a top label of 1254. The fallback now only fires for a max of 0. A small positive max such as 3 gets step 1 instead of the 0 to 600 labels, and the comment needs rewording to match.

On load, the total series is always shown first. So I also call `changceUi` with `binding.tvPlatFromAll`'s id before `showChart(allDataList)`, so that the selected tab agrees with the series on screen. Tests should check that an empty list does not throw and gives labels 0 to 600. For 1250 they should expect 0, 209 … 1254. A reload should leave the "all" tab selected.